The base class for collection serializers is still built on kotlinx.serialization's serializer and decoder types, while the rest of the code has moved to the project's own serialization abstractions. Because of this, collection serializers cannot be used where the project's serializer interface is expected, and the base class pulls in a dependency the code otherwise no longer needs. The base class should plug into the project's own serializer and decoder types. Decoding must behave exactly as it does now, including appending decoded elements after those already in a collection passed in.

Right now CollectionSerializer implements KSerializer<Collection>. Its deserialize and readCollection take a kotlinx Decoder and open a CompositeDecoder through beginStructure. The per-element hooks (readAllElements, readElement, decodeSize and the static readElementDefaults) all take CompositeDecoder. readCollection turns a non-null collection into a builder, or falls back to emptyBuilder. It uses the builder's current size as startIndex, so decoded index 0 lands after the existing elements. It then either reads everything in one pass when decodeSequentially() is true, or pulls indices until -1.

The need is simply that this class is the last piece still tied to the kotlinx types. Our own serializer contract is ValueSerializer, and it has a two-level decoder split. I plan to implement ValueSerializer<Collection> and map each kotlinx type to our nearest equivalent. The top-level decoder becomes Decoder2. The structure-level decoder, the old CompositeDecoder, becomes our Decoder. Opening the structure goes through openSequence rather than beginStructure. The naming is admittedly a bit confusing, since "Decoder" now means the inner, element-level decoder. I'll keep the local variable named compositeDecoder so the role stays obvious. I'm not adding an adapter that wraps KSerializer. That would keep the dependency alive and leave two contracts to maintain. Once the types are swapped, the kotlinx import can go.

The logic stays untouched. The checkNotNullParameter calls stay, and so do the startIndex offset, the sequential versus indexed branches and the default-argument handling in readElementDefaults. That static helper still throws UnsupportedOperationException when a non-null handler is passed. Our Decoder has to offer decodeCollectionSize and decodeSequentially with the same meaning as before. The indexed loop also relies on -1 as the end marker. I still need to check that our decoder honours that, and that whatever closes the structure further down the method has a matching call on our type.

Every concrete subclass overrides readAllElements and readElement with CompositeDecoder parameters. They will stop compiling, or stop overriding, until their signatures switch to our Decoder, so I have to update them all together. Callers that invoke readCollection or deserialize with a kotlinx Decoder also need to pass a Decoder2. Any place that stores these serializers as KSerializer needs a look too.

Tests should pin down behaviour that must survive the type change. Deserializing with no existing collection should produce exactly the decoded elements. Merging into an existing collection of three elements should place decoded index 0 at position 3 and keep the originals. One test should cover a decoder that reports decodeSequentially true with a size up front. Another should cover the indexed path that stops on -1. Calling readElementDefaults with a non-null handler should still throw.